Two problems in our base activity. First, when a screen shows the header's left or right button from code, the button appears but tapping it does nothing. It should respond the same way as the rest of the header, through the activity's left and right button click handling. Second, the card option values (wechat_card, certificate_card, sick_card and the others) are not taken from the per-version parameters that each build ships with. Screens must use the values configured for the running version, and 0 when a value is unset.

The header helper in HsBaseActivity has setLeftButtonVisibility and setRightButtonVisibility. Both only look up the button in _baseVs.layout_header and change its visibility, and do nothing if it is missing. Nothing attaches a click listener. So a screen that turns a header button on from code gets a button that ignores taps, unless the screen wires the click itself. The activity already has clickLeftButton and clickRightButton as the place a screen handles header taps, so the shown button should lead there.

I'll make header return the view it touched, and have both visibility setters attach an OnClickEffectiveListener that calls clickLeftButton or clickRightButton. That listener type is already imported here, and it keeps the same click filtering the rest of the UI kit uses. When the header or the button isn't found, header returns a throwaway View built on HsBaseActivity.this. That lets the setters chain setOnClickListener without a null check and still does nothing in that case. Setting the listener on every call, including when hiding, does no harm: a hidden view can't be tapped, and setting it again just replaces the old listener.

The card options are now final fields set in their declarations from Ioc.getIoc().getConfigValue through a small flag parser. That reads the general config, not the version-specific parameters each build carries. It also runs during construction, before the activity has a usable Context. The version parameters are read with AppConfig.versionParamInteger, which takes a Context, so the values can't stay in field initializers. I'll drop final and set all seven in onCreate, right after HsGlobalContext.current is set and before anything else in that method reads them. I'll also remove the private flag helper. I still need to check whether TextUtils and Ioc are used elsewhere in this class before cleaning up imports.

There is an ordering point to watch. Until onCreate runs, these fields are 0. A subclass that read them in its own field initializers, or in an override called from the constructor, would now see 0 where before it saw the config value. I should search the subclasses for reads of wechat_card, sick_card, medical_insurance and the others outside onCreate and later lifecycle methods. Because the fields are no longer final, a subclass could also assign them. That seems acceptable for protected option flags. I also need to confirm that versionParamInteger returns 0 when a key is unset, to keep the documented "0 when unset" behavior. The old parser threw on a non-numeric value, and I'd like to know how the new reader treats one.

Beyond this file, the version parameter files probably need entries for these seven keys for each build that relies on them. Otherwise every option falls back to 0 and card screens lose features they had before. That needs checking against what each build ships.

A test should check that after setLeftButtonVisibility(View.VISIBLE), a tap on header_left_button calls clickLeftButton, and that the right button calls clickRightButton. It should check that both setters are safe when the activity has no header layout. For the options, after onCreate each field should equal the version parameter for its key, and a missing key should give 0.